The insert and update paths in ClientDataSet are full of casts that do nothing, because getField already returns a FieldValue and its value is already a String. The same redundant casts appear elsewhere, for example on the price filter label and on the column model in the list adapter. They clutter the code and hide the real types. Remove them without changing behaviour.

In the insert and update routines, each entry of insertFields or updateFields is fetched with getField and cast to FieldValue. In the non-double branch, valeur.value is then cast to String before it goes into ContentValues. The key-building loop also wraps getField(fieldName) in a FieldValue cast just to read value. These casts are redundant only because the declared types already match. The related controller code does the same with (String) this.priceFilter.label, and the adapter casts model to WeightedColumnModel. I'm taking from this that getField is typed to return FieldValue and that value is a String. I'll confirm both declarations before editing, because if value were an Object the ContentValues.put call would no longer compile.

So I'll just drop the casts and change no logic. Behaviour should stay identical. The dtfDouble branch still uses getNumber, and key values still fall back to getOldValue. A rename or a new accessor isn't needed. A test can pin that inserting and updating a row with both text and double columns writes the same ContentValues as before, and that the key values are the same.